When the view's trace decode is held in TraceDataCache, the flame graph job fails to get the TraceRecord entries back from the off-heap tier under OSGi, because they cannot be deserialized there. The job should read the cached records and produce the same flame graph as a fresh decode.

Right now TraceDataCache builds its ehcache manager with a bare CacheManagerBuilder.newCacheManagerBuilder().build(true). The default configuration is 20M entries on heap and 1500 MB off heap, so records that spill to off-heap get serialized. Reading them back needs TraceRecord to be deserialized, and ehcache uses its own class loader for that. Under OSGi, that loader's bundle cannot see our classes, so the read fails. The fix is to hand withClassLoader(TraceDataCache.class.getClassLoader()) to the manager builder. That is the loader of our bundle, which can resolve TraceRecord. Setting the loader once on the manager covers every cache built from createDefaultConfig. Doing it per cache configuration would also work, but it is easier to miss when another cache is added later.

For the test, I want to run the flame job once with nothing cached. Then I run LocalTraceDecodeJob.doTraceDecode on the sample and check that getOline for "sample"/"0" is positive. Then I run the flame job again and compare: the events must equal the ones from the uncached run. Afterwards the test should clear both CacheManagerSingleton and TraceDataCache, so other tests do not inherit the cached state.